The poster overlay bar in the movies adapter sets its height with a redundant int cast around an integer division. The cast adds noise and suggests rounding that never happens. Drop it so the code reads plainly, matching the wider cast cleanup.

Where MoviesAdapters builds the bar layout, params2.height is set to ImageHeight divided by 15, wrapped in an int cast. I am taking ImageHeight as an int, since the comment describes the result as integer division: 300 px gives 20 and 310 px also gives 20. If that holds, the division already yields an int and the cast does nothing. Its only effect is to hint at a floating-point value being truncated, which is misleading. I still need to confirm the declared type, because if ImageHeight were a float or double, dropping the cast would stop the code compiling.

Removing the cast is the simplest fix. Rewriting the expression or adding rounding would change behaviour, and that is not the goal. The width, the ALIGN_PARENT_BOTTOM rule and the comment stay as they are. Redundant no-op int casts are being removed in TvView and LiveTVAdapters, and redundant reference casts in MainMenu. A test would pin that the bar height for a 310 px image stays 20.